After creating a group, the app should open the new group's chat and leave only the main screen underneath. Right now this depends on router path lookups. When a route is not registered, the chat does not open and the wrong activities may stay on the stack. The scan, add-contact, friend-list and media-preview screens use the same lookups. Each of these screens should always open.

In onGroupCreated I show the success toast and build a postcard by path for the chat screen. I put the group ID and name on it and navigate, then set RESULT_OK. I then build a second postcard by path for the screen that should stay open, and call LogisticsCenter.completion on both so their destinations resolve and every other activity can be closed. All of this assumes ARouter's route table holds both paths. If a path is missing, navigation probably fails without any sign, and completion probably cannot fill in a destination. That breaks the step meant to tidy the back stack.

I will not register routes again or switch to plain Intents. Instead I'll call the shared buildOr helper with the path and a fallback class: ChatActivity for the chat postcard and MainActivity for the retained one. That keeps the string paths, the extras and the completion logic as they are. The same swap fixes SelectTargetActivityV3, ChatFragment and PreviewMediaActivity. I still need to check that completion accepts a postcard that resolved through the fallback. A test should create a group with the route missing. It should confirm ChatActivity opens with the group ID and name extras, and that only ChatActivity and MainActivity remain open.